After a wallpaper is set from the preview screen, the result page does not open, because the preview screen launches it with the application context rather than an activity. The result page should open reliably no matter which kind of context starts it.

Right now WallpaperResultActivity.start builds an Intent carrying the wallpaper under EXTRA_WALLPAPER and calls context.startActivity on whatever context it is handed. The preview screen passes the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the result page never shows. I could change the caller to pass its activity, but the preview flow probably holds only the application context at that point, and other callers may do the same. Fixing it inside start covers all of them.

So in start I add FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. Activity callers keep their normal back stack. A short comment will note why the flag is there. A Robolectric test should call start with the application context and build the page from the started intent. It should check that the first item is the set wallpaper and that more wallpapers follow without repeating it. It should also check that tapping one opens WallpaperDetailNewActivity.